GalleryImageSaver no longer compiles. It calls CompositeDisposable through the short names d() and b() and logs through logMessageToController, and none of these resolve against the current libraries. Saving a photo to the gallery needs to build and behave as before: tracked background work, cancellable via clear(), with failures logged and reported.

Right now clear() calls compositeDisposable.d(), and saveImageToGallery registers its Observable with compositeDisposable.b(...). Both are unclear names that the current CompositeDisposable API does not expose. The error path logs through LogFrameworkStarter.INSTANCE.logMessageToController, and the sibling controllers in this package are moving to logMessage with the same argument list. I map each call to its readable equivalent. d() becomes clear(), which disposes pending work but keeps the container reusable; dispose() would not allow that, and the saver can run again after clear(). b() becomes add(), and the log call becomes logMessage with TAG, the message, the wrapped error and null, all unchanged.

BlurController and CacheFileController already carry the same edits, so the package compiles together. Nothing about scheduling, the "IMG_" title, or the cast of the listener to ReviewInteractorImpl changes. A test should check three things: calling clear() stops a pending save, the saver still works after clear(), and a failure reaches the listener.